The program data layer no longer builds. The mappers that turn program DTOs into domain models pass named arguments that the domain constructors probably no longer accept: the menu, the image URLs, the daily meal map, the meal image and the default program length. I want these mappers, and the repository that calls the program API, to line up with the current models again, so the program screens load real data.

Right now ProgramDto.toDomain passes menuDescription, ProgramImagesDto.toDomain passes image and image2x, ProgramActualMenuDto.toDomain passes data, and MealDto.toDomain passes imageUrl. ProgramDefaultsDto.toDomain passes length. The domain classes probably use menu, imageUrl/imageUrl2x, dailyMenu, image and programLength instead, so these named arguments fail. I could rename the domain properties back. But other layers probably already read the new names, so I will change only the call sites and keep every value source the same. The null-to-empty fallback for a meal image stays. So does the mapValues over each day's meals, which keeps empty days as empty lists. The KDoc saying programLength is exposed as length is now wrong, so it needs a look too.

The same drift hits ProgramRepositoryImpl. The API method now takes id rather than programId, and the items list carries image rather than value, so those two call sites follow. A mapping test should pin each pair separately. It should check that imageUrl and imageUrl2x are not swapped, that a null meal image gives an empty string, and that programLength and programId carry through from the defaults DTO.